The phone-auth screen has its two fields crossed. The send-code button sits on the code field rather than the phone field. The main verify button only becomes enabled when the phone field holds exactly 6 characters, when it should depend on the 6-character verification code. As a result, a user cannot request a code from the phone number they typed or verify the code they received. The phone field's button should request a code, and the main button should become enabled once the code field holds exactly 6 characters.

Right now the activity attaches codeWatcher and the type-1 PhoneAuthClickListener to codeField, and phoneWatcher to phoneField. The type-1 listener is the one that reads the number from the country code picker and requests a verification. phoneWatcher reads phoneField's text and re-enables the main button only at exactly 6 characters. So the code request hangs off the wrong field, and the verify button follows the phone number's length instead of the code's. The two watchers also read from the same fields they are attached to, so each one follows the wrong input. The class comment even describes source 1 as the code field's button, which matches the wrong layout.

The fix is to swap the wiring. phoneField gets the type-1 button, and codeField gets the 6-character check that enables the main button. Each watcher then reads the field it is attached to. I leave the names codeWatcher and phoneWatcher as they are so this stays a wiring fix. They now read somewhat backwards, so a rename could follow on its own. The click listener has to agree with this layout. Its request and verify paths read the number from phoneField's country code picker and the code from codeField's getEditOne, so those references move to the same binding names. The class comment and the inline comments are updated to say "phone field" and "code field" where they now apply.

The bounds stay exactly as they are. A null string, or any length other than 6, keeps the button disabled, so both 5 and 7 characters still fail. The gray-text check still keys on an empty string. A test should type 6 characters into codeField and expect the main button enabled, then expect it disabled at 5 and 7. It should also check that 6 characters in phoneField alone do not enable it. Finally, it should check that phoneField's button triggers the code request.